When a LoadObject is configured with id type 1, the CASA regulations action correctly gets no id. But every action set up after it in the same branch, such as the reroutings action, also loses the id. Only the CASA regulations action should drop it. The other actions need the real id to query the right location.

In the LoadObject branch of AtfcmActionUtil, `id` is a local shared by every action built there. When `casaRegulationsAction` is present and `idType == 1`, the code assigns `id = null` before calling `setParameters`. That reassignment leaks: `reroutingsAction` and probably the other actions set up further down read the same local and now get null. The existing comment even admits this. The intent is narrower. Type 1 means no id is passed to the CASA regulations action, nothing more.

The smallest fix is a CASA-only copy, `casaId`, which starts as `id` and is nulled for type 1. That copy goes into the CASA `setParameters` call, and `id` stays untouched. I prefer this to restoring `id` afterwards or reordering the action setup, because those approaches stay fragile. I'll rewrite the comment to match the new behaviour. A test should use id type 1 and assert two things: the CASA action receives a null id, and the reroutings action receives the original id. It should also check that other id types still pass the id to CASA.